Several editor test classes each copy the same steps to get from home into the editor: tap the create button, wait for navigation, dig the fragment out of the nav host, and wait for its view. The copies have already started to drift apart. I want one shared way to open the editor in tests, so a change to that flow only has to be made in one place.

Right now EditorScreenTest.openEditor, EditorPanelsTest's setup and PublishSheetTest.openEditor all click createWallpaperButton, wait until currentDestination() is editorFragment, then pull the primary navigation fragment from the nav_host_fragment child manager. The first two also wait until the editor's view is non-null and shown. PublishSheetTest casts to NavHostFragment and skips that view wait, so it can start touching the editor before its view is ready. I'll put the steps in TestSupport next to reachHome. The helper will take the MainActivity and return the EditorFragment, and it will always wait for the view.

Each caller keeps its own setup: the tutorial preference in EditorScreenTest, and TutorialManager plus the preference in EditorPanelsTest. Only the navigation part moves. TestSupport needs the EditorFragment import, and PublishSheetTest no longer needs its NavHostFragment import. The existing tests in these classes should still pass, including PublishSheetTest now that it waits for the editor's view as well.